The live detail screen shows the start time exactly as the server sends it in `liveStartTime`, which is a raw numeric timestamp rather than a readable date. Viewers should see a normal formatted date, consistent with how dates appear elsewhere in the app.

Right now `showDetail` sets the time view from `detail.optString("liveStartTime")`, so whatever the server returns lands on screen unchanged. The value is probably an epoch number, which means the user sees a long string of digits. The title and description are plain text, so they are fine as they are; only the time needs converting.

Rather than building a `SimpleDateFormat` inline in the fragment, I'll read the field with `optLong` and pass it to the existing `DateUtils.formatDate` in lib_coremodel. That keeps the format shared with the rest of the app, and it only needs one new import. Two things still need a look. First, whether `formatDate` expects milliseconds or seconds, since a wrong unit would show a date in 1970 or far in the future. Second, what happens when the field is missing: `optLong` then returns 0, which would probably render as the epoch date rather than stay blank. A test should feed a known timestamp and check the formatted text.